In the abstract WorkflowManager class, the Javadoc and parameter names for getWorkListByType and getConcurrentActivitiesByType do not match what the methods take. Implementers and callers are misled about argument meaning and order. The documentation and names should describe the actual arguments.

Today getWorkListByType is declared as taking (activityName, type), and its Javadoc says it returns work items for an activity and type. What it actually filters on is the resource (user) the items are assigned to and an activity type. getConcurrentActivitiesByType has a worse problem. It declares (type, workItemId) but documents only workItemId, and the arguments it really receives are an activity identifier followed by an activity type. Because both are plain Strings, a swap or a misreading would not be caught at compile time. Clear names and accurate @param tags are the only guard.

I'm renaming the parameters to resourceID/activityType and activityID/activityTypeID, and rewriting the Javadoc to match. I'm not changing the types or the argument order, so the signatures stay binary- and source-compatible. This is a documentation-level fix with nothing to test beyond compilation. The concrete subclasses are worth a look to check that their parameter names and their use of each argument match the new meaning.